The cluster marker renderer still wires up the old info window adapter. Its fields (title, snippet, distance, view count) no longer match the custom Google Map info window the app now uses. Markers should show the newer window, which presents name, gender, distance and count.

Right now `ClusterMarkerRenderer` builds a `MapInfoWindowAdapter` in `initInfoWindowAdapter` and hands it to `googleMap.setInfoWindowAdapter`. When a marker needs content, the code checks whether the stored adapter is that type. If it is, it fills `title`, `snippet`, `distance` and `viewCnt` from `infoTitle`, `infoSnippet`, `infoExtra` and `clusterLimit`, then calls `getInfoWindow(marker)`. I want `CustomGoogleMapInfo` here instead. Its properties are named `name`, `gender`, `distance` and `count`, so I construct it with `context` and update both the `is` check and the assignments.

The data flow stays the same: `infoTitle` goes into `name`, `infoSnippet` into `gender`, and `clusterLimit` into `count`. The setters still run before `getInfoWindow` is called, which keeps the existing comment about ordering correct. I also need to update the KDoc. `CustomGoogleMapInfo` probably has to implement `GoogleMap.InfoWindowAdapter` and expose those mutable properties, and that still needs checking. If the type check is wrong, the branch silently does nothing. A test should confirm that a marker's info window shows the name, gender, distance and count values.